Every constructor of TaskRunnable names its two arguments "data" and "event", whatever they actually are: players, listeners, loaders, URLs, bundles, atomic references and so on. Readers cannot tell from a signature what each overload expects, or why one overload stores its first argument in target while another stores it in payload. The parameter names should describe the role of each argument, and the local variable in the kind 16 branch of run should read the same way. Nothing about construction, dispatch or behaviour may change. This is purely about making the class readable and safer to maintain.

TaskRunnable is a single Runnable that carries an int kind plus two Object fields, target and payload, and one constructor overload per kind. Today each overload names its parameters data and event no matter what they hold. The overloads for kinds 18 and 20 add a third markers.Variant argument that is never stored and only picks the overload. The assignments do not follow one pattern: some overloads, such as those for SessionToken, u1_2, ne, TaskOwner, FailureDispatcher, ServiceRunner and both ConditionalPropertyManager overloads, put the first argument into target and the second into payload. All of the others do the reverse. With every first parameter called data, that asymmetry is invisible and easy to get wrong when someone edits or adds an overload.

The cause is simply poor naming. Nothing is broken at runtime, but each signature hides its meaning. A reader has to look at the switch in run to learn that, for example, the second argument of the t9 overload is a URL, or that the rd argument of the AppSettingsLoader overload is a pending result that later gets zzc or zzd. I want each parameter named after its role: player and message, source and listener, owner and error, forwarder and request, loader and url, handler and command, emitter and event, extractor and seekTable, runner and cleanupTask, dispatcher and value, bridge and client, manager and bundle or reference, engine and pendingTask, and so on. Where the value really is an event, such as the Object in the ve overload, the String in the EventSink overload and the String in the SessionToken overload, event stays.

I am renaming only the parameters and leave the fields alone. Renaming target and payload, or changing which field each argument goes to, would touch every case in run. That is a much larger and riskier change with no benefit to callers. Parameter names are not part of the binary or source interface for Java callers, so no call site needs to change. The only other place I touch is the kind 16 branch of run. There the local rdVar becomes pending, to match the constructor's parameter name, and its zzc and zzd calls follow that name. The TextUtils.isEmpty check and its comment stay as they are.

I need to watch for collisions and mixups. In the ActiveViewNotifier overload I name the JSONObject data. That is fine now, because the first parameter becomes notifier and no longer uses that name. The key risk is crossing target and payload while retyping. In each overload I keep the argument order and field pairing exactly as before: whichever argument went to target still goes to target. For the overloads that take a Variant, I keep the third parameter named param and still leave it unused, so overload resolution for kinds 18 and 20 does not change.

Nothing else in the project should need to change, because only names local to the constructors and to one switch branch move. It is still worth a quick search for reflection or documentation that quotes parameter names, though that is probably absent.

A test should pin down that behaviour is identical. For a sample of overloads, especially ones that store the first argument in target, such as TaskOwner and LockToken or ServiceRunner and ConditionalProperty, it should check that kind is set correctly and each argument lands in the same field as before. It should also cover the two Variant overloads, giving 18 and 20. For kind 16, it should check that a non-empty settings string goes to zzc, and that an empty or null string leads to zzd with an Exception.